PropertySummaryView says it binds `Any` and then casts whatever it receives to SummaryViewModel inside `bind`. Passing the wrong object therefore compiles and only fails at runtime with a cast exception. The view should declare the type it actually renders, so that callers and adapters are checked at compile time.

Right now PropertySummaryView implements ViewBinder<Any>, and `bind(viewModel: Any)` does `with(viewModel as SummaryViewModel)` before comparing against `currentViewModel` and rebinding. The view only makes sense for SummaryViewModel; `currentViewModel` is already typed that way. The loose generic argument just moves the type check to runtime. I'll change the interface argument to ViewBinder<SummaryViewModel> and narrow the `bind` parameter to match. The existing `as SummaryViewModel` inside `with` becomes a no-op cast. It is harmless, and I'll leave the body alone to keep this small.

Anything that treats this view as a ViewBinder<Any> and hands it arbitrary objects will now fail to compile. Adapters or view-holder factories that create it probably need their generic types tightened, and I still need to look at those call sites. A test should confirm that binding the same SummaryViewModel twice leaves `currentViewModel` unchanged, and that a new instance replaces it.